The field in KonyJSObject that holds the engine handle of an object's script-side twin is named b_3. The name says nothing. Subclasses like UploadRequest read, set and zero it throughout their lifecycle code. Give it a descriptive name so that code is easier to follow and review.

KonyJSObject has a protected long, b_3, that holds the engine handle of the script object, or 0 when there is none. Every subclass touches it directly. UploadRequest sets it from KonyJSVM.createPersistent in its constructor. Its release() checks it against 0L, disposes it, and zeroes it so that a second call does nothing. The name is opaque, so each of these uses needs the base-class Javadoc to be understood. I will rename the field to jsHandle. That matches what the Javadoc already says it holds, and it pairs with the existing setJSObject/getJSObject accessors.

I could route subclasses through the accessors instead of the field. That would touch more logic, so a plain rename is safer. Because the field is protected, every subclass has to move in the same change, or the build breaks. That includes ScriptWorker, WidgetTransform, KonyImage and the rest, plus any comments that mention b_3, such as the one in WidgetTransform.finalize. The class is Serializable and objects travel in Bundles, so I still need to check whether anything relies on the serialized field name or reaches b_3 by reflection or from native code. Behaviour should not change. A test should check that release() is still idempotent and that getJSObject returns what setJSObject stored.